The home tab should open normally even when the server returns fewer than four news items. With a shorter list it probably fails today, and the user never gets past login. The screen should simply show whatever news exists.

The home fragment probably fills a fixed set of four news slots from the news response, indexing each position directly. When the list is shorter, the out-of-range read throws and the home tab never renders. The fix belongs where the fragment binds news. It should fill only as many slots as there are items and leave the rest empty or hidden. The alternative of padding the list with placeholders would put fake content on screen, so I won't do that. An empty list is the natural edge case, and the same bounded loop should cover it.

For the test, I cut the fake server's news table in HomeFragmentTest down to its first three rows with subList(3, size).clear(). Then I log in through AppDriver and assert that the screen contains "新年音乐会". I expect that title to be among the remaining rows. The assertion pins down that login reaches a rendered home tab and that one surviving news item is really displayed.